The request utilities that talk to Realm and the stock service use lambda and callback parameter names that mislead readers. Transaction callbacks are called `asyncRealm` or `realm1`, even though `executeTransaction` runs synchronously on the calling thread. Retrofit `Result` wrappers are called `payload` or `getLocationParametersResponseResponse`, which hides what they hold and clashes with nearby real payload variables. I want these names to say what the objects are, and to be consistent across the request utility classes. Behaviour must not change. This is a readability cleanup, so reviewers stop misreading threading and data flow.

Right now the stock inventory request utilities call `realm.executeTransaction` with a lambda whose parameter is named `asyncRealm`. That happens in `onPostGetLocationParameters`, in the inventories refresh and in the flagging transaction near the end. `executeTransaction` is the blocking variant. The lambda runs on the current thread and gets the same Realm the call was made on, so "async" suggests a background Realm that does not exist. Someone reading `onPostGetLocationParameters` could reasonably think the six `onPostGetLocationParameters(beforeRequest, asyncRealm, …)` calls run off-thread. `ArticleRequestUtils` has the same kind of problem with `realm1`, which says nothing at all.

The network-side names are confusing in a different way. In `getLocationParameters`, the `doOnNext` parameter is `getLocationParametersResponseResponse`, even though it is a `Result<CgdResponse<…>>` wrapping a Retrofit `Response`. In the search-articles observer, the `onNext` parameter is called `payload`, yet its body reads `payload.response().body().getPayload()` into `responsePayload`. Two different things carry "payload" names, and only one of them is a payload. Other callbacks in this file already use `result` for the same `Result` type, as the flagging observer around line 457 does with `result.isError()`.

I am going with `currentRealm` for every transaction lambda parameter and `result` for every `Result` parameter. `currentRealm` says it is the Realm the transaction is running in, with no claim about threads. I considered reusing `realm` itself, but Java does not allow a lambda parameter to shadow a local variable, and the outer `realm` is still needed for `close()`. `result` fits the type and matches the convention the file already uses, so the whole class reads the same way. I will apply the same names in `ArticleRequestUtils` and the other request utility classes so no class keeps a different convention.

This is a pure rename, so the main risk is a missed reference. Each lambda body has to be updated completely: every `asyncRealm.insertOrUpdate`, every `payload.response()` and `payload.error()` in the error branches passed to `activity.handleError` and `activity.handleTechnicalError`. The `SearchArticleResponsePayload responsePayload` local keeps its name, because after the rename there is nothing left for it to be confused with. In the inventories transaction, `deletePreviousInventories(realm, previousInventoriesInternalNumber)` passes the outer `realm`, not the lambda parameter. That is probably the same instance, since the transaction is synchronous. I will leave that call alone here so the cleanup stays strictly behaviour-neutral, and note it for a separate look.

Some of these lambdas also carry comments that describe ordering: the listener runs after the commit, and the inventory is looked up again inside the transaction. None of those comments mention the parameter names, so they stay accurate. I should still grep the remaining request utility files for `asyncRealm`, `realm1`, and `Result` parameters named `payload`, so the convention ends up uniform.

No behaviour changes, so no new test is needed to prove anything new. The existing tests, if there are any, should pass as they are. What is worth guarding is the observable effects of these paths: after a location-parameters response, rows of each `LocationParameter` type are written; after an inventories refresh, returned inventories are upserted and stale ones deleted; a non-successful search response still reaches `handleError`, and an error `Result` still reaches `handleTechnicalError`. If coverage around those paths is thin, a test for each would confirm the rename did not disconnect anything. Compiling alone already catches most slips, because a stale name will not resolve.